The Robolectric/instrumented test classes each start the mock server separately, and one test's state can leak into the next. Every test class should start with a clean shared session: the same server handling and a fresh state before each test. Then results stay independent of run order.

Right now each test class's setUp calls PatrolTestSupport.startServer() and then goes straight to logging in, most of them after setting Constant.tab_selected. The lines here don't show anything that clears server-side or session state between tests. Whatever an earlier test recorded (queued responses, a logged-in user, permissions granted through calls like allow) can probably still be there when the next test logs in as lisi or zhangsan. Because the classes are spread across the suite, I want one shared entry point rather than patching each helper.

So I'm adding a TestSession class in the app's base package. Every setUp calls TestSession.startServer() and then TestSession.reset() before the login, and each class gains the import. The same edit goes into PatrolLocalRecordTest, MonthlyWorkReportListActivityTest, PatrolWorkCreateActivityTest, PatrolWorkRecordTest, FieldCollectionTest, PatrolRecordCreateActivityTest, PatrolRecordActivityTest, and the other test classes that use the old helper. Ordering matters: reset must run after the server exists and before the login, so the token comes from the clean state. I still need to check whether PatrolTestSupport keeps other helpers these tests depend on. A good test runs two classes in either order and checks that login and listings give identical results.